The shared view model exposes its state through Java-style getter and setter methods, so screens call setOnStart(true), isConnect() and similar. Callers should be able to read and write that state as ordinary Kotlin properties. The app's behaviour must stay the same.

Today MainActivity reports that it is in the foreground by calling viewModel.setOnStart(true) in onResume and setOnStart(false) in onPause. Other screens follow the same method style: AllAttrFragment calls setAttrBean, and DeviceActivity calls isConnect(), isBleEnable() and setOnBack(true). The view model is probably being reshaped so these become plain Kotlin properties, possibly a move from Java. That means every call site has to switch to property syntax: isOnStart = true, attrBean = ..., isConnect.observe(...), isOnBack = true. The same values must still be set at the same lifecycle points.

The device bean constructor also appears to take a concrete ArrayList now rather than a general mutable list. So the two places in the scan callbacks that build a DeviceBean need arrayListOf() instead of mutableListOf(). I still need to check the bean's declared parameter type. A compile of all callers of the view model and the bean is the main check. Beyond that, a test should confirm the foreground flag flips on resume and pause, and that connect and Bluetooth-state observers still fire.